The hand-written deserializers in our DTO classes still cast every result of decodeNullableSerializableElement and decodeSerializableElement, for example to (String), (List) or (ErrorResponseDataDto). These casts are redundant noise, and they hide type mismatches between a field and its serializer. The wanted outcome is decode code that relies on the serializer's declared type, the same way across all DTOs, with decoding behaviour unchanged.

In ErrorResponseDto's deserialize loop, each index from 0 to 3 calls beginStructure.decodeNullableSerializableElement with a serializer such as StringSerializer.INSTANCE or ErrorResponseDataDto.Serializer.INSTANCE, passes in the previous value, and casts the result before assigning it and setting its bit in i2. The decode methods are generic in the serializer's type, so the result already has that type and the casts add nothing. The worse problem is that a cast would mask a mistake. If someone pairs a field with the wrong serializer, the cast pushes the failure to a ClassCastException at runtime. Without the cast, the compiler reports it. I keep everything else as it is: the index dispatch, the bitmask values 1, 2, 4 and 8, and the throw for unknown indices.

The same pattern appears in MessageActionDto, CustomerLoginSaveResponseDto, ManifestResponseDto, OptimizeTrip and probably other DTOs, so I apply the cleanup to all of them together. The cases that use serializers[4] or kSerializerArr[0] need a closer look, because inference only works if those arrays carry usable element types. Where they are raw or wildcard-typed, the code may not compile without a typed serializer. Tests should round-trip each DTO with fields set and with fields null, and should check that an unknown index still throws UnknownFieldException.